The commonweal activity section on the main screen's service tab shows every welfare event it receives, whatever the event's state. That includes events still under review (state 0) and events in state 4, which should not be offered there. Users should see only events that are running and open to join, which here are events in state 3. The section should keep its existing order and row layout. It matters because showing events that are not yet approved, or that are no longer active, invites people to sign up for something they cannot take part in.

When the user taps the service entry (ll_service) on MainActivity, ServiceFragment loads welfare events and fills service_commonweal_activity_list, one row per event with its title in item_title. As far as I can tell, nothing filters on welfareState, so an event under review (state 0, matching the "under review" meaning the existing test already asserts) appears next to running ones. State 4 events appear too. The cause is probably that the fragment reuses the same query or adapter feed as the other welfare screens and binds the whole result.

There are two places to filter: the request, by passing a state to the query, or the fragment, after the data arrives. I need to check whether the backend query used here accepts a state parameter. If it does not, or if CommonwealActivity and the "my posts" views depend on the same call returning everything, then filtering for state 3 in ServiceFragment is the narrower fix and leaves those screens alone. I should also check whether this section caps how many rows it shows. If it does, the cap must apply after filtering, or running events could be crowded out by hidden ones. The list must also handle the case where filtering leaves it empty.

The test should use the real MainActivity flow. It records three events with the same adcode and a future deadline, differing only in id, title and state: 0, 3 and 4. It then taps the service tab, idles, and reads item_title from each child of the list. The expected list is exactly "社区义务理发", which is presumably a running event already in the test data, followed by "河滩植树". Asserting on the full ordered list means the test fails on any leak of state 0 or 4, and on any change to the order.